Every activity sets its status bar colour through a helper named setStatusBarColor2, a name that says nothing about how it differs from anything else and reads like a leftover. Every screen, including the gyms, studios and trainers tabs in StudioActivity, should call one clearly named status-bar helper and look exactly as it does today.

StudioActivity calls setStatusBarColor2(R.color.colorWhite) in each of the three tab click branches (txt_gyms, txt_studios, txt_trainers), before toggling the isSelected state of the tab views. The same helper is called from onCreate in many other activities, with colorEAEAEA or colorAccent. The helper probably lives in BaseActivity, and the suffix "2" is unclear. I want a single helper named setStatusBarColor to take its place. I'm not adding a second variant next to it, because that would keep the same confusion alive.

Before I rename, I need to check BaseActivity. If a setStatusBarColor with the same signature already exists and behaves differently, the callers would silently switch to other behaviour, so the two must be merged or the older one dropped. I also need to check that nothing in the project, including fragments or other BaseActivity subclasses, still calls the old name, or the build breaks. The change is only a rename, so each call keeps its colour argument and position. A quick check should confirm the status bar stays white when switching tabs in StudioActivity and keeps its usual colour on the other screens.